Three tests in AlarmTest open the Me tab's alarm screen in exactly the same way. Each sets up a band with a given name, clicks the set-alarm entry, waits for the next activity, and then idles until three clock records are saved. These four lines are copied into each test. If the way to open the alarm screen changes, or the wait condition changes, every copy has to be edited in step, and they can drift apart. The wanted outcome is one shared way to reach a settled alarm screen for a named band, with each test's behaviour unchanged.

Right now anAlarmSetOnTheMeTabArrivesOnTheBand, aDwBandGetsTheThreeAlarmsInOneMessage and deletingAnAlarmOnTheMeTabSwitchesOffTheBandsLastSlot each start with the same block. It calls Band.me with a band name ("Band-21" or "DW-Band-21") and clicks R.id.tvSetAlarm. It takes the SetAlarmNewActivity from Band.next(main). Then it calls TestSupport.idleUntil("three alarms saved", ...) until DBManager's clock-info manager returns three rows from loadAll(). After that the tests go their own ways. The DW test idles and clears SimulatedBand.received. The others act on rows in recycler_view. The only thing that differs in the shared block is the band name.

I'll add a private static helper next to the existing wheels helper. It takes the band name and returns the SetAlarmNewActivity once the three alarms are saved. The band name has to be a parameter because the DW test uses a different band. I keep the wait inside the helper and not in each caller. The three-row condition is what makes the screen safe to touch, so a caller should never get the activity before it. None of the tests use the MainActivity after the click, so the helper can keep it local and return only the alarm activity. I considered putting this in the Band test support itself. But the three-alarm wait depends on this screen's database, and it reads better kept local to AlarmTest.

The order of the steps stays the same, and so do the idleUntil message text and the exact size == 3 check. This matters for the DW test. It still calls Band.idle(3) and clears received after the helper returns, so the packets sent when the screen opens are still dropped before its assertions. Any other tests in the file that reach the alarm screen by a different path should get a look before they are folded in. I don't want to change what they wait for.

No new test is needed. The three existing tests should pass exactly as before. Each should still see the alarm rows filled in and the same band traffic. This also confirms that the helper waits long enough before handing back the activity.